The recharge-tracking class is hard to read. The amount-to-USD price table is called m_fGDEPrive, a name that says nothing about what it holds. The Ini method's parameter is named m_Context, so it looks like a field and is easy to confuse with m_MainContext. A local variable is capitalised as if it were a type, and the hex encoder contains a pointless shift by zero. Please tidy these names and that expression so the code says what it means. Reported revenue, event payloads and callbacks must stay exactly the same.

The class keeps a private static map, m_fGDEPrive, that turns the integer amount passed to trackGameRecharge into the USD revenue that gets reported. Ini fills it with eight entries, from 2 → 0.25 up to 618 → 94.99. It then sets m_MainContext, loads the saved events, builds a conversion listener, initialises AppsFlyerLib and starts tracking. trackGameRecharge truncates amount to int and drops the call if the table has no such key. Otherwise it reads the table three times: for the hex-encoded AMOUNT value, for af_revenue, and for the trailing price in the native callback string.

The problem is naming, not behaviour. The map's name tells a reader nothing about its contents. The Ini parameter m_Context uses the member prefix, so the line that assigns it to m_MainContext looks like copying one field into another. The local String AppUserId is written like a type name and has the same spelling as the property key it is read with. In GetHexString, the low-nibble expression carries a ">> 0" that does nothing, which makes it look as if the two halves are treated differently when they are not.

I'll rename the map to m_mapUsdPrice. That keeps the class's m_ convention for static fields and says it holds USD prices. I'll rename the parameter to activity, since that is its type and it no longer looks like a field. The local becomes appUserId. The string literal "AppUserId" passed to AppsFlyerProperties stays as it is, because it is a stored key and renaming it would change which value is read. I'll also drop the zero shift. I considered a larger reshuffle, such as building the table in a static initialiser instead of inside Ini, but that changes when the table is filled and whether a failure in Ini leaves it partly filled. That is a behavioural change, and this should stay a pure readability pass.

Because the map is private, every use is inside this class. The table entries, the containsKey guard, the two put calls and the callback concatenation all need the new name. I still need to search the whole class for any other use of m_fGDEPrive so nothing is missed. Renaming a Java method parameter cannot affect callers of the public Ini, so callers on the native bridge side are unaffected. The local rename is confined to Ini.

On edge cases, masking with 0x0F already gives a value from 0 to 15 even for negative bytes, so removing ">> 0" gives identical output. The high nibble keeps its mask and shift of 4, and an empty array still yields "". The truncating lookup is untouched, so 6.5 still finds 6 and 1.9 still looks up 1, which is absent. The order of send, save and callback is unchanged, and so are the 2 → 0.25 entry and the rest of the table.

A test should pin down that the output is unchanged. Amount 6 should still report af_revenue 0.99, AMOUNT "302E3939", and a callback ending in "#Android#<recharge_id>#0.99". An amount missing from the table should still produce no event and no callback. GetHexString should give the same uppercase pairs for bytes with the high bit set and "" for an empty array. Finally, Ini should still set the customer user id only when the stored AppUserId is null or empty.